The avatar-upload test for UpdateMyInfoActivity never checks that the compressed image handed back in the result intent is really a JPEG file. It only compares bytes. The test should also confirm the ".jpg" output and run with real image encoding, so it exercises genuine compression.

Right now UpdateMyInfoActivityTest reads the "data" extra from the activity's result intent, treats it as a file path, and compares that file's bytes with what ShowServiceImpl stored for the avatar URL. That proves the upload round-trips. It does not prove that what comes back is a JPEG path. Under Robolectric's default graphics mode, bitmap decode and compress are probably stubbed, so any real encoding step is not actually exercised and the compressed bytes may be meaningless.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap operations run against native graphics. This means every test in the class now gets native graphics, not only the avatar one. I'm not fixing it per method, since the other tests in the class likely touch images too. Then I'll add an assertion that the returned path ends with ".jpg", passing the path as the failure message. The existing byte comparison stays, and it now pins that the real encoded file is exactly what got uploaded.